When a group's page opens, whether from the group browser's Open button or elsewhere, the toolbar shows the generic forum title, not the group's name. Users can't see at a glance which group they are in. The toolbar should read the group's name once the group is known.

Right now GroupFragment never touches the action bar title, so it keeps the activity's generic forum_title string. The tests encode this. GroupSelectionJobTest's open-a-group case asserts the title equals R.string.forum_title after tapping Open on "Butterfly garden". GroupTopicsJobTest asserts the same for "Twins and multiples". I want the fragment to observe viewModel.group and, when a non-null group arrives, set the supportActionBar title to its name. Casting the activity to AppCompatActivity with a safe cast avoids crashing if the host ever isn't one. Skipping null keeps the forum title while loading, so there's no blank title.

Because the group loads asynchronously, the browser test can't assert the title right after the click. It should first wait until the title becomes "Butterfly garden", then assert it, then wait for the group's description text. The javadoc should now say the page opens under the group's name. The topics test expects "Twins and multiples".